When the user turns to a new aloud page, the player for the previous page's sound should be closed and dropped, not left open behind the new one. The aloud page-turn test should check this. Otherwise every page turn can leave another open player behind.

The aloud test drags to page 2, frame 1, waits for a new Player (fourth) that differs from the third, then taps mute and waits for the sound to play. It never checks what happens to the third player. The canvas is expected to close the previous page's player when it starts the next one, and nothing in the test enforces that. A player that is left open would probably stay in the emulator's list of open players.

I'd rather not add a test hook to the canvas. Instead I'll read MIDletBridge's private static "players" list by reflection, using getDeclaredField and setAccessible. I'll cast it to a List and assert that it no longer contains third. The check goes right after waitForSound returns fourth, so the new page's player already exists at that point. The test needs imports for Field, List and MIDletBridge. If the field name changes in the emulator, the test fails loudly, and I accept that.